Copying an image's files to a new ID builds wrong destination paths when the old ID's text also appears elsewhere in the path, such as in a folder name. Each copy should keep the rest of the path intact and change only the ID at the end.

The copy loop in ImageDataManager takes each path from getFilePathsListFromID(aId) and builds the destination with UtilString.replaceAll(fromPath, aId, toId). That replaces every occurrence of aId in the full path. If the ID is short or numeric and the same text appears in a directory or earlier in the file name, the copy lands in a mangled or missing location. I only want to change the trailing ID.

Instead of a smarter search-and-replace, I'll cut aId.length() characters off the end of fromPath and append toId. This only works if every path from getFilePathsListFromID really ends with aId. That is probably true, but I still need to check it there. A path that doesn't end that way would silently lose the wrong characters. After this, UtilString is no longer used in this file, so its import goes. A test should use an ID that also appears in a parent folder name. The copied path should differ from the source only in its final segment, and the parent folders should stay as they were.